The navigation drawer shows a logged-in user's name, a Logout entry and the My Orders link, but not their loyalty points or how many acknowledgements are waiting for them. Users should see their points balance in the drawer, along with an acknowledgements entry that shows the pending count. That way they notice outstanding items without searching for them.

Today SessionService refreshes the session and reads only the points out of the server's answer into a pointsCount field. It does nothing with any acknowledgements figure. The drawer test logs in by setting prefs for isMobileVerified, name and authkey, then opens the main screen and checks only for "Asha" and "Logout" before going on to My Orders. To show a pending count, the drawer needs to read it from somewhere that outlives the service call. So I store the "acknowledgements" value from the same answer in prefs under pendingAcknowledgementsCount with PrefsUtils.setInt, next to the points. Using prefs, rather than adding another field the drawer has to query, matches how the drawer already gets the user's name. optInt gives 0 when the key is missing, so an older answer probably just means nothing is pending. The drawer layout and fragment still need the acknowledgement entry, the count view and the points display. They probably hide the entry when the count is zero, and that needs a look.

The test should run a real refresh first. It calls getSessionService().refresh on the application with a callback and waits with AppTestSupport.waitFor until the callback fires. Then it opens the drawer and checks that "150" appears, that menu_acknowledgement is VISIBLE and that menu_acknowledgement_count reads "1". This assumes the fake server answers with those values, which still needs checking.